The tariff-count code that reads prolongation tariffs from the tariffs state still expects the old item type and the old tariff status enum. The state and the services-detail loader now use one unified selectable tariff with the shared status enum. This code needs to follow them, so it builds again and still reports the right archived and active counts.

Right now the code reads `prolongationTariffs` from `TariffsState` twice, once per tally. It types the list and iterator as `ProlongationTariff` and compares `tariff.status` against `TariffStatus.Archive` and `TariffStatus.Active`. Elsewhere the loader job now builds the list as `SelectableTariff(tariff, index == 0)` over `CabinetTariff` items and checks statuses against `TripStatus2`. The field this code reads has probably been retyped the same way, so the old declarations and enum constants no longer line up. I could cast back to the old type, but that would hide the mismatch. The better fix is to declare the lists and iterators as `SelectableTariff` and compare against `TripStatus2.Archive` and `TripStatus2.Active`. The counting logic stays as it is.

The semantics I need to keep: an empty list skips the loop and leaves the count at 0. Statuses other than Archive and Active count toward neither total. The odd branch after each increment runs only if the counter wraps negative. I'll leave it untouched. `TariffsState` and any other reader of `prolongationTariffs` still need a look to confirm they use the new element type. A test should build a state with archived, active and other-status tariffs and check both counts. It should also check that an empty list yields zero for each.